PropertyDataContext calls collection helpers through the cryptic aliases s_2.G0 and q.V, imported from rn. Readers cannot tell what they do, or that the primary property type is taken off the front of a copied list. These should be the standard, self-describing collection calls, with behaviour unchanged.

Today toSchema copies the listing's property types with s_2.G0 and then pulls the primary type with q.V, falling back to "" when that yields null. The names say nothing. Reading the other analytics contexts, these pairings correspond to Kotlin's CollectionsKt.toMutableList and CollectionsKt.removeFirstOrNull. The same swap is going into SearchResultCarouselViewEventContext, FirstSearchResultContext and the saved-searches presenter, so this file should follow that convention rather than get a local helper or hand-written copy logic.

The semantics matter: removeFirstOrNull mutates allPropertyTypes, so after the primary type is taken the list holds only the remaining types. Whatever later reads allPropertyTypes, probably the additional property types field, still needs a look to confirm it expects that. The empty list must still give "". A test should pin the empty case and a multi-type listing, checking both the primary value and what remains in the list.